The mother-circle web fragment still refers to the old app's login screen, main activity, base fragment and URL helper. Those classes have moved to new locations under the shop app's package, and the main screen is now the home activity, so the fragment no longer builds. It needs to point at the current classes so it compiles and attaches to the home screen.

Right now MotherCircleFragment imports LoginActivity, MainActivity, BaseFragment and URL from the old com.dorrobex.A6970406947389 packages. It keeps a public `act` field typed as MainActivity, and onAttach casts the incoming Activity to MainActivity. The comment there says any other host fails the cast. The shop's screens now live under com.solderio.shop, with the login screen in an account subpackage and the main screen now called HomeActivity. The old imports probably no longer resolve, and the cast would point at the wrong host.

I'm repointing the imports for LoginActivity, BaseFragment and URL to their new packages. I'm also retyping `act` and the onAttach cast, plus its comment, to HomeActivity. R and PrefsConfig stay in the old package for now, since those haven't moved. Other code that reads `act` or casts to MainActivity still needs a look. The cast still throws if the fragment is hosted anywhere else. A test should attach the fragment to HomeActivity and check that `act` is set without a ClassCastException.